The call listener interface shared by the consultation fragments and the call activity now uses different method names. As a result, the in-call buttons on the launch calling screen no longer match it. Guide prescription, patient record, hang up and doctor advice must each reach the right activity behaviour again, or the in-call controls stop working.

Today the click handler in ConsulationLaunchCallingFragment calls onGuidePrescription, onPatientRecord, onHangUp and onDoctorAdvice on callListener, each only when the listener is non-null. Those names no longer exist on the reworked listener. The activity now implements hideLoading, which opens treatment page action 2 and leaves the call running, and showError, which runs checkPrescriptionFlag so that ending an answered call goes through the prescription check. ConsulationIncomingFragment is being moved the same way, with hang-up and answer going to showProgress and hideProgress. I keep the existing switch and the null guards and change only the target of each call.

The mapping is what matters. tv_guide_prescription goes to hideLoading, tv_patient_record to showEmpty, tv_hang_up to showError and tv_doctor_advice to showLoading. I still need to check that the activity's showEmpty and showLoading really open the patient record and the doctor advice. A test should click each button with a mock listener and check that exactly one expected method is called. It should also check that a null listener does nothing.